Many static helpers in Lnlckqimj21Activity and similar classes assign a constant to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return their values directly, with no change in behaviour.

Right now antjoeaq0, gsuinpa0, lef0, ouinnmtfrl0 and tjggxwg0 each declare a local named result, set it to a literal, and return it straight away. The variable does nothing. The same pattern shows up across many other activity classes and helpers, and in PictureHelper as a resolved-path local. So this is a project-wide cleanup, not a fix for one file.

I'll have each method return its literal directly: true, -6021341256828459363L, "koesmyh", true, and 0.0017514825F. Signatures, unused parameters and Javadoc stay as they are. The long and float suffixes must stay, since without them the literals would not compile as a long and a float. Dropping the locals changes no behaviour, since each value is a compile-time constant and nothing reads the variable. A test only needs to check that each method still returns the same value for any arguments. For lef0, that means the same string for every int, as its doc says.